The start-date filter on the "我的推荐" (my recommendations) screen needs a regression test. When a user keeps the current month but moves the year back by one, the day wheel should offer every day of that month in last year, up to its real last day. It should not stay capped at today's day or at this year's month length. Once confirmed, the chosen date should appear on the screen. This path has no test today, so a regression in how the picker recomputes its day range after a year change would go unnoticed.

Right now the distribution tests only check that the income page loads an order number and the "我的收入" label. Nothing opens the date picker behind `startDateTv` on the recommendations screen. That picker is where I'd expect trouble: a picker bounded by today's date has a legitimate reason to stop the day wheel at today's day in the current month. If it keeps that cap after the year wheel moves to last year, users can't pick the end of the month. The fix I want to pin down is behavioural, so I'm writing a Robolectric test that drives the real wheels rather than calling a setter on the picker, which would bypass exactly the recompute logic at risk.

The test opens the screen with `MyTab.open`/`MyTab.tap`, taps `startDateTv`, and grabs the latest dialog's decor view through `ShadowDialog`. I then drag the `year` wheel down by a fifth of its height. That probably equals one row if the wheel shows five items; I should confirm that against the wheel's visible count. Next I drag the `day` wheel up by a huge amount so it clamps at the last available day, whatever the month length, and confirm with "确定". The expected text is built from `LocalDate.now().minusYears(1)` as year, zero-padded month and `lengthOfMonth()`. That covers February in leap and non-leap years without hard-coding anything.

The drag helper has to avoid a fling. A fling could keep scrolling past the intended row, or be handled differently from a plain drag. So after moving, the finger stays at the same spot for a while before `ACTION_UP`, leaving near-zero velocity. The assertion message carries the expected string so a failure shows what was wanted. `HostSupport.tap` and `HostSupport.click` return booleans, which I assert so that a missing view fails loudly instead of silently skipping the step.